The model-provider abstractions used by the activity base class have been renamed, and this class no longer matches them. `AppViewModel.getOrCreate` still calls the old activity accessors for the view model store, default provider factory and default creation extras. It also still uses the old class-reference helper to get the model's qualified name. Because of this the module no longer compiles against the updated `EclipseBaseActivity` and resolver API. Please bring every path in `getOrCreate` up to date with the current names. This covers the first attempt, the exception fallback and the explicit-factory fallback. Lookup behaviour must stay exactly as it is.

Today `getOrCreate` only does work when the passed model is null. It first pulls a `ModelStore`, a `ViewModelFactory` and `ModelExtras` from the activity through `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. It checks the factory for null and builds an `AppController`. It then gets a `ClassRef` from `ClassRefs.of(AppViewModel.class)` and rejects a null qualified name. If that throws, the catch block repeats the same sequence. A deeper fallback does it once more, but there it swaps in `AppViewModelFactory.instance` as the factory. The accessors and types these paths rely on have been renamed: `getModelStore`, `getModelFactory` and `getModelExtras` on the activity, `FactoryProvider` and `CreationExtras` as the types, and `ModelKey` from `Resolvers.forClass`. So the class is out of step.

I'll keep this as a rename in place. I could merge the three nearly identical blocks into one helper, since the code clearly invites that. I'm not doing it, because the catch and fallback nesting carries behaviour and a pure rename is easier to verify. The null-factory check, the message for local and anonymous classes, and the fallback to `AppViewModelFactory.instance` all stay untouched.

One thing needs a check. In the third path the factory is an `AppViewModelFactory`, and `AppController` now receives a `FactoryProvider`. I need to make sure the constructor still accepts it, so `AppViewModelFactory` probably has to implement or extend `FactoryProvider`. `ModelKey` must also still expose `getQualifiedName`. Any other callers of the old activity accessors probably need the same update. For tests, the fallback ordering should stay pinned down. With a working factory, `getOrCreate` should return the store-held instance. When the default factory path throws, it should fall through to `AppViewModelFactory.instance`. A non-null `m` should be returned unchanged.